Several server-backed Robolectric test classes each carry their own copy of the same setup: a helper that runs a suspend block on the IO dispatcher, and a routine that logs in, picks the vehicle and sets the server time. The copies have drifted. Some wait until the driver's profile is in memory before going on, and the co-driver/chat tests do not, so those tests can reach screens that treat a missing driver as a closed session. The setup should be shared in one place and should always wait for the driver, so every job test starts from the same device-like state.

Right now the co-driver and chat jobs test defines a private `io` that wraps `runBlocking(Dispatchers.IO)` and a private `session()` that calls `login()`, sets the vehicle id to `VEHICLE` and sets the external UTC time. The settings-sync test has its own private `io` and a `signIn()` that does the same three steps and then waits until `UserData.driver.id` equals `DRIVER`. The change-status test inlines the same steps, with that wait, in its `@Before`. The net jobs test only duplicates `io`. So there are four copies of `io` or the sign-in, and they do not agree.

The difference that matters is the wait. The comments in the other copies say it directly: on a device the driver's profile reaches memory through DbObserver long before the main screen opens, and MainActivity, or `AbsEldActivity.onResume`, treats a missing driver as a closed session and goes back to the start. The co-driver `session()` skips the wait. Those tests open ProfileFragment, ModifyDutyStatusActivity and the chat service right after signing in, so they may see a driver that is not loaded yet, depending on timing. That probably explains any flakiness and is a gap either way.

I'll put `signIn()` and `io` on `ServerTest` as public members, since every job test already extends it. `signIn()` gets the full sequence including the `waitFor` on `UserData.driver.id`, and a doc comment explaining why. That needs a `UserData` import in the base class, which lets the change-status test drop its own. I could have kept `session()` as the name in the co-driver test and only added the wait there, but that leaves the copies apart. `signIn` is the name that already carries the full meaning in the settings test. A `@Before` in the base class would also be wrong: the co-driver j25 test needs to build StartActivity and see the LoginFragment before anyone is logged in, so signing in has to stay an explicit call each test makes at the point it wants.

That j25 case is the edge case to think about. It now calls `signIn()` after the start screen shows the login fragment, and therefore also waits for the driver id. That should be harmless because the login stores the driver. Still, I want to check it keeps passing and that the wait doesn't reach across the open start activity in a way that changes which dialog is flagged. The change-status test keeps its own `@Before` named `session()`, which now calls `signIn()` in place of the inlined steps, then grants location permissions and goes on with the rest of its setup. A method called `session` in a subclass does not clash with the base members.

Beyond that, the co-driver, settings-sync and net jobs tests each lose their private `io` and the `kotlinx.coroutines.Dispatchers` and `runBlocking` imports it needed. The base class already imports both. Any other job test not covered here that defines its own `io` or `signIn` would now shadow or clash with the base one, so I need to search the test tree for those. While I'm in the base class I'll also add a `drivingStarted()` helper that reads Robolectric's started activities until it finds the DrivingActivity component, for tests that check the app moved to the driving screen.

Nothing in the app code changes, so the existing job tests are the check. The co-driver tests j13, j17, j22, j25, j31 and j41 should pass with the driver loaded before the first screen. The settings, change-status and net jobs tests should pass unchanged against the shared helpers.